The assembly breaker has two problems. It breaks unbreakable blocks such as bedrock, which it should leave in place. It also drops items carrying the broken block's placement metadata, so a facing block like the assembly chester comes out as an odd variant instead of a plain item. The breaker should respect unbreakability and drop the normal item for the block.

Right now the breaker only skips a block when its drop maps to air. Anything else gets removed with func_147468_f, and that includes blocks whose hardness from func_149712_f is negative, meaning unbreakable. Bedrock therefore gets consumed. The dropped ItemStack is built from the raw world metadata `meta`. For blocks that store orientation in metadata, such as a chester placed facing 180°, that leaks the facing into the item. The fix for that is to pass the metadata through block.func_149692_a, the block's own damage-dropped mapping, rather than trying to clear it myself. This way each block decides what item damage it wants, and blocks that encode a real variant in metadata still keep it.

For the skip, I add a hardness check of >= 0 next to the air-drop check. The existing behaviour for air drops and for resting when powered should stay as it is. Tests should do two things. First, place bedrock in front of the breaker, tick, and confirm it remains. Second, place a chester facing a side, tick, and confirm the spawned EntityItem's stack equals a plain chester stack with damage 0.